The Singularity tools, the Abyssite tools and the Glitch mace have no sprites of their own yet. Their icons, and the Singularity tools' in-world space textures, should be built from the matching vanilla netherite, diamond and mace sprites when textures load. They would then follow whatever resource pack is active, and no hand-drawn PNGs would need shipping.

The client initializer already registers custom atlas sprite sources through AtlasSourceRegistry. The corrupted hearts, the glitched spawn eggs and the singularity helmet icon each register a MAP_CODEC under a mod id. The new tool sprites can go the same way. A sprite source reads the vanilla item texture, transforms its pixels and hands back SpriteContents. It makes an animation when the transform returns more than one frame. It takes no parameters, so MapCodec.unit is enough. I register it next to the helmet as "singularity_tools". An atlas definition JSON has to reference that type id, and that JSON probably still needs checking or writing.

Edge cases: if a resource pack lacks a vanilla texture, that sprite needs a fallback. Single-frame outputs must not get animation metadata. A test should confirm that each tool's icon and space sprite land on the items atlas.